Restart lambdas that re-call their composables each call the runtime's changed-flag update directly, so the same call is scattered across many lambda classes. The item list restart lambda should get its flags through one shared project-level entry point, with exactly the same flags as today.

When the composition calls it, the item list restart lambda casts the composer and checks that the second argument is an Integer. It then re-invokes CoroutineExtensions.itemList with its captured state, items, groups, sort, filter, callbacks, enabled and tag, plus RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). The comment above that call already names p54.updateFlags as the processing step, so the call is out of step with its own comment. Other restart lambdas are moving to the same shared helper class, so I am moving this one as well.

p54.updateFlags only delegates to updateChangedFlags, so behaviour stays the same. I keep the "| 1" on this.changed and the argument order as they are. The RecomposeScopeImplKt import in this file may become unused, and that needs a look. A test should check that itemList still receives updateChangedFlags(changed | 1) and that a non-Integer second argument still throws.